The response parser still uses its own async transform interface, its own pending-result type and its own immediate-result helper. Other async steps in the ads internals are moving to one shared async function and future contract. Until it matches, this parser cannot be chained or composed with them in a uniform way. Its behaviour should stay the same.

JsonResponseParser implements AsyncTransform and exposes read(Object). It casts the input to an InputStream and wraps it, unread, in a JsonPayload together with the request extras as JSON, falling back to "{}" in one case. It then returns PendingResults.immediate(payload). Neighbouring steps such as StreamToPipeConverter and SignalResolver are being renamed to apply on the shared AsyncFunction interface. SignalResolver's import also moves into app.ads.internal. So this class is the odd one out. I switch it to AsyncFunction, rename read to apply, return ListenableFuture, and build the result with AdsHelpers.immediateFuture, the same helper OptionalBundleSource now uses. I keep the raw types to match the sibling classes rather than add generics here.

The body stays the same. The stream is still wrapped lazily, the "{}" fallback is kept, and no background work is scheduled. Every caller that invoked read or expected a PendingResult probably needs updating, and the old interface may become unused; that still needs a look. A test should check that apply returns an already-completed future whose value is a JsonPayload and that the stream is not consumed.